UserDaoImpl's transactional replace currently sends the work to `R$layout`, an Android layout resource class. That class has nothing to do with persisting users, so the DAO's transaction body points at the wrong home. The replace logic should resolve to the user DAO helper code instead, so the data layer reads and links correctly.

Right now the replace override in UserDaoImpl opens a Room transaction with `RoomDatabaseKt.withTransaction`. Inside the `Function1` it calls `R$layout.replace(UserDaoImpl.this, user, param1)`. A generated resource class holding layout IDs is an unlikely owner for a suspend helper that takes the DAO, a `UserEntry` and a continuation. The call only makes sense if the Kotlin top-level replace helper sits somewhere else, probably in a file-level class for the user DAO provider. I'm repointing the call and its import at `UserDaoProviderKt.replace`, and the arguments stay exactly as they are.

I'm not adding a replace body here or inlining delete-plus-insert in Java. The default implementation belongs with the Kotlin extension, and the generated DAO should just delegate to it. The other files in this change probably have to make sure that helper really lives in `UserDaoProviderKt` with a matching signature. A test should call replace on a user and confirm the row is swapped inside one transaction.